When a design layer names a semibold font (for example "SemiBold" in the font name), the ad layout renders it as plain bold instead of the semibold style it should get. The asset stream opened to read the design JSON is also never closed. Semibold text should get its intended typeface, and loading a layout should not leave asset streams open.

The typeface selection in AdLayoutLoader is a nested chain of ternaries on the lowercased font name. Its "bold" test comes before its "semibold" test. Since "semibold" contains "bold", every semibold name matches the bold branch first and gets Typeface.create("sans-serif", Typeface.BOLD). The semibold branch, which asks createTypefaceOrDefault for "sans-serif-medium" with BOLD and falls back to DEFAULT_BOLD, can never be reached. I could move the semibold test above bold. I prefer to keep the chain's shape and add one condition to the bold test so it skips names that contain "semibold". That is the smallest change, and it leaves the black and medium branches alone. A name like "semi bold" with a space still fails the semibold test, so that case probably needs a separate look.

Separately, the InputStream from context.getAssets().open(jsonAsset) is never closed, on success or on failure. I'll open it in a try-with-resources header and keep the existing catch. The preview bitmap loading in MainActivityTask has the same leak and gets the same fix. Tests should check three things: a "SemiBold" name resolves through the medium path, a plain "Bold" name still gets sans-serif bold, and the artboards still parse.